Several explanatory comments about permission requests and request codes in ActHome, and in the complaint-handling, trial-plot and expense-adapter code, are wrapped inconsistently. Some break early and some run long, so they read unevenly next to the surrounding code. Re-wrap them to a consistent, wider line width. Wording, code and runtime behaviour should stay as they are.

In ActHome there are two comments to touch. One sits inline before the ActivityCompat.requestPermissions call and notes that both requests share REQUEST_ID_MULTIPLE_PERMISSIONS, so the callback cannot tell them apart by code. The other is the Javadoc on CheckPermission, which says images are asked for first, video only after images are granted, and REQUEST_STORAGE_IMAGES and REQUEST_STORAGE_VIDEO tell the two results apart. Both break their lines well short of the width the code beside them uses. The fix is to reflow the text. I change no logic and no request codes.

In the Javadoc I also swap "The request codes" for "Request codes" so the line fits better. The meaning stays the same. The same reflow applies to the comments in FragmentComplaintHandling, FragmentTrialPlot and ExpenseParametersAdapter so the style matches across files. Nothing executable changes, so no test applies beyond checking that the build still compiles. I only need to make sure each comment keeps every identifier it names, such as RECORD_VIDEO, REQUEST_VIDEO_TRIMMER and EXPENSE_IMAGES, so the notes stay accurate.